The quick search filter casts the same element to IComponentHeader again each time it reads the component's name, type, description, categories and tags. It does this even though it already holds a typed local for that element. The repeated casts make the method noisy and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The filter method already assigns the element to a local `header` of type IComponentHeader right after its type check. The name, type, description, categories and tag lookups ignore that local and each cast `element` again with `((IComponentHeader) element)`. The result is the same object, so the casts add nothing. They just clutter the matching logic and draw redundant-cast warnings. I'll route all of these reads through `header` instead. This is the same cleanup being applied elsewhere, such as dropping casts on `getAdapter` results, on `toArray`, and on typed iterators.

Behaviour must not change at all. The null-name branch stays as it is, so a header with a null name still reaches only the MCUBeanHeader check. Each field keeps the null handling it has today. Description is guarded. `getType()` is still lowercased without a null guard, and categories and tags are still iterated directly. I don't add new guards here, because that would be a separate behaviour change. A test should confirm that matching on name, type, description, category and tag, including case-insensitive matches, gives the same results as before.